The Retrofit service interfaces in the app, including the talent-pool service, declare every endpoint as returning `n_2<T>`, imported from `h.a`. That name tells a reader nothing about how the result behaves. Anyone calling these methods has to dig around just to learn they are getting a reactive stream.

I'd like every endpoint to be declared with RxJava's standard `io.reactivex.Observable<T>`, keeping the same payload types, paths, HTTP methods and query maps. The aim is that the interfaces read plainly, callers can chain the standard RxJava operators without guessing, and Retrofit's RxJava adapter handles them in the usual way.

`TalentService` is a Retrofit interface of about a dozen and a half endpoints. Each is annotated with `@GET` or `@POST` and takes a single `@QueryMap Map<String, Object>`. Every one returns `n_2<...>`, imported from `h.a`. Payloads range from plain models like `UserModel` and `TaskDetailModel`, to lists like `List<ScoreModel>`, to boxed scalars such as `Integer`, `Long`, `Boolean` and `Object`. What `n_2` actually is remains unclear from its name. That is the whole problem: the declarations don't say what kind of asynchronous result a caller receives. The same pattern repeats across the other API interfaces: ice handling, login, user info, duty, vehicle, basic config and file.

The fix I want is deliberately narrow. I'll swap the import for `io.reactivex.Observable` and change each return type from `n_2<X>` to `Observable<X>`, leaving the type argument exactly as it is. Paths stay byte-for-byte identical, including the inconsistent leading slashes on some `/v5/...` routes. HTTP verbs and parameter annotations stay too. Oddities such as `initTaskData` being a POST with a query map are not part of this work.

I considered a few alternatives. One is to keep `n_2` and just document it, but that leaves every caller still reading an opaque name. Another is to move to `Single`, since these calls emit one response. That would change the contract for every subscriber and go well beyond renaming, so I'll stay with `Observable`.

I am assuming callers already treat these results as an Observable-like stream. If `n_2` differs from `Observable` in any way callers depend on, their code would break, so I need to check the presenters and repositories that subscribe to these methods. Any of them that import `h.a.n_2` directly, in locals, fields or method signatures, will need the same import change. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Otherwise Retrofit will reject `io.reactivex.Observable` return types at runtime when a service method is first called.

The generic payloads need a quick check. Nested types like `List<AvailableUsersModel>` and `ArrayList<DirectoryModel>` in the file API carry over unchanged. The `Object` return on `handleDraftTask` still works because the adapter passes the parsed body through. One interface, `IFileApi`, also has a `@Headers` `@GET` method with a dynamic `@Url`. That method needs a look so it doesn't keep an `n_2` reference once the import is gone.

The first check is that the project compiles with no remaining references to `h.a.n_2`. Beyond that, a useful test builds each service through the real Retrofit setup against a mock server. It would invoke a few representative endpoints, one per payload shape: a model, a list, an `Integer` and a `Boolean`. For each, it would assert that the returned object is an `io.reactivex.Observable` and that it emits the parsed body. A reflection-based test over all the API interfaces, asserting every method's return type is `Observable`, would stop the opaque type from creeping back in.